The use-case definitions in app.di11 are written against our own DI wrapper types, KoinScope and PageArgs. Their lookups call get in the wrapper's argument order, with the leading null first, then the class, then null. We want these definitions to run directly on Koin's own scope and parameter API. That lets the module wiring use the library as-is and drops the in-house layer. GetUserLocationUseCaseDefinition must still build GetUserLocationUseCaseImpl from the same UserSource and EventRepository, passed in the same constructor order.

Today GetUserLocationUseCaseDefinition is a Lambda implementing Function2<KoinScope, PageArgs, Object>. Its invoke null-checks both arguments. It then resolves UserSource and EventRepository by calling get(null, kotlinClass, null) and builds the impl from named locals. The page arguments are checked but never read. To move onto Koin I am swapping the imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, then changing the generic parameters and the invoke signature to match.

The one non-mechanical part is get. The wrapper took a leading null ahead of the class. I read that slot as the qualifier, but I should confirm it against the wrapper before relying on it. Under that reading, Scope.get takes the class first, then qualifier, then parameters, so both lookups become get(kotlinClass, null, null). That keeps them unqualified and without parameters, as before. Getting this order wrong would pass a null class or a class-as-qualifier, which probably fails at runtime rather than compile time, since the arguments are nullable.

I keep the two named locals and the comment unchanged. The comment is about resolution order differing from constructor order, and that does not change. Sibling definitions need the same treatment: GetDefaultVolunteerLocationDefinition, MemberStatusUseCaseDefinition, SessionServiceDefinition and FenlaRenStatusFlowProviderDefinition. Other definitions in the project probably need it too, along with wherever these are registered into a module. A test should start a Koin module with fake UserSource and EventRepository bindings and resolve the use case. It should then assert that each dependency lands in the correct constructor slot.